The savings calculator crashes when a field holds text that is not a number, such as a lone ".". Tapping calculate with such input should do nothing and leave the previous result on screen, as an empty field already does.

In FinanzasActivity the click handler only checks that meta_ahorro and meses_ahorro are non-empty before calling Double.parseDouble on both. A decimal keyboard still lets someone type just ".", which passes the length check. Double.parseDouble then throws NumberFormatException, nothing catches it, and the app goes down. The length check cannot really tell numbers from non-numbers. Rather than writing my own validation, I wrap the division in a try, catch NumberFormatException, and return early. That leaves resultado_number untouched, which matches how an empty field behaves. The comment should then say "hold numbers" instead of "have text".

The IMC and Cintura handlers have the same pattern, so I give them the same guard. Cintura also has boundary comparisons that deserve a look. For the test, I calculate 12000 over 12, then enter "." for the goal with 12 months. It should not crash, and "1000.00" should still be shown.